When a camera stops answering during a Wi-Fi change on the online network screen, the app keeps polling every two seconds forever. The loading dialog never goes away and the user is never told the change failed. A camera that stops responding should end the attempt with the same "change network failed" notice the user gets for error replies. Each new change attempt should get its own fresh set of retries.

Right now getWifiStatus handles two cases differently. A non-null response with a nonzero errcode retries through a delayed Handler post while counter is below 4 and then shows the failure dialog. A null response just waits 2 s and calls itself again, with no limit and without touching counter. So an unreachable camera loops without end. Also, counter is never reset, so a second change attempt in the same activity starts with its retries already used up.

I'll reset counter to 0 where the change starts, next to setting loadingText to changeNet, before launching cameraSetWIFI. In the null branch I'll check counter < 4, increment it, delay, and recurse. Once the retries run out I dismiss the dialog and show the changeNetFail notice, the same way the error path does. Sharing one counter means a mix of null and error replies still totals at most four retries per attempt. I'll update the comments to match. A test should take the camera offline before the dialog is confirmed, then assert the changeNetFail dialog appears within a generous timeout. The existing success test should keep passing through a shared setup helper.